In the CAD object info screen, the "layer" field and the layer color shown for entities that inherit their layer's color do not come from the layer the object sits on. Both should show the real layer's name and color so users see accurate layer details.

Right now CADObjectInfoActivity fills value_layer from ref.entity.getName(). When the anchor is a CadEntity whose own color is 0, meaning it follows its layer, it falls back to ref.entity.getColor(). The comment there, 图元的图层 ("the entity's layer"), says the intent is the layer. The same mistake appears in LayerColorClickListener, which refreshes textView_layer_color from ref.entity.getColor(). So the layer name and the inherited color are read from the wrong object. The fix is to have the selection reference expose the layer directly and to read ref.layer in all three places. Patching each call site with a separate lookup would spread the same logic around. The reference class probably needs its field renamed or a layer field added, and anything else that fills or reads ref.entity needs a look.

Edge cases: a CadEntity with a nonzero color still shows its own color. A non-CadEntity anchor goes through the other branch, which I'm not changing. A test should select an entity with color 0 on a layer with a known name and color, then check that both the layer label and the color text match that layer. It should also check that the color-dialog click shows the same value.